The click listener behind the HOA alteration request screens has fallen out of step with its activity and the shared networking helper. It still refers to the old names for the pager, the video-watched flag, the back button, the message and loading calls, the dialog opener and the multipart request builder, so the module no longer builds. I want the listener to work with the activity and request helper as they stand now, with Next, Back, cancel and Submit behaving exactly as before. This is the same clean-up the report-violation listener needs, so both flows stay in step.

Today the listener drives a four-tab wizard. On tab 0 it checks `videoWatched` and, if that is unset, launches `VideoViewActivity` with request code 126. Tabs 1 to 3 pull views out of `viewPager.getRootView()` and validate them. Errors go through `showMessage`, the final step posts `formData` with `RestClient2.buildRequest`, and the back and cancel branches use `previousButton`, `setFormState` and `openDialog`. Every one of those names now points at something the activity or the request helper no longer exposes under that name, which is why the build breaks.

The cause is renaming elsewhere, not a logic fault here. The activity now calls the pager `tabPager`, the flag that tab 0 waits on `cameraResultReceived`, and the button whose visibility this listener toggles `submitButton`. The message call is `showAlert`, the loading toggle is `showLoading`, and the method the cancel branch calls is `checkPermissions`. The request is built by `RestClient.buildMultipartRequest` with the same URL and `formData`. The report-violation listener is moving the same way, to `showLoading`, `backButton` and `RestClient.buildMultipartRequest`. So matching the helper across both flows is consistent.

I could add forwarding fields or methods on the activity under the old names so this file stays untouched. That would leave two names for each piece of state, and the report-violation side is already being moved to the new names. I would rather update the call sites directly and keep one name per member. Each substitution has to be one-for-one: same arguments (`null`, the message text, `false` for the alerts; `false` then `null` for the cancel branch) and the same conditions and ordering. The pager calls keep their `currentTab + 1` and `currentTab - 1` arguments.

The mapping I need to double-check is `previousButton` to `submitButton`. The listener uses it in two places. In the Next branch it checks whether the button is `GONE` before posting `TaskRunnable(17, ...)`, and in the Back branch it hides the button on returning to tab 0. Both must now refer to the same activity field. I need to confirm in the activity that `submitButton` really is the button that starts hidden and is revealed by task 17; the name is unclear for what the comments call the previous button. Likewise, `cameraResultReceived` must be the flag set by the result for request code 126, or tab 0 would test the wrong state. The inline comments still mention `videoWatched` and "the previous button". They describe the behaviour, so they stay accurate, but the wording will read oddly next to the new names.

Beyond this file, the activity must actually declare these members with compatible types: `tabPager` a pager with `getRootView` and `setCurrentItem`, and `showAlert` taking the same three arguments. `RestClient` must offer `buildMultipartRequest(String, Map)` returning a request that `newCall` accepts. The report-violation listener and activity get the matching renames in parallel. Any remaining references to `RestClient2` or the old member names elsewhere still need a search.

A test should pin down that behaviour is unchanged. Tab 3 with an empty adapter shows "Select at least one photo." and does not advance. Tab 2 with no alteration type selected shows "Please select alteration type". On the first advance the button check posts the task once. Back from tab 1 hides that button, and Back on tab 0 does nothing. The cancel branch turns loading off before calling the permissions method. The final submit sends `formData` to the AddHOAAlterationRequest endpoint.